When loading the list of given red-packet records fails with a request error, the screen silently stays empty, so users cannot tell whether they have no records or the server failed. A short error message should appear in that case.

In GivedRedFragment the records request subscribes with two callbacks. The success callback fills the list only when the code is 1000 and data is non-null, treats 1004 specially, and ignores other codes. The Throwable callback has an empty body, so a network or server failure produces no feedback at all. The comment inside the code-1000 branch even records that request errors are dropped silently, and it needs updating once that stops being true.

I want the smallest change: show a short toast in the error callback using the project's ToastUtils.showShort with getActivity(), with the text "服务器错误！". I leave the silent handling of other non-1000 codes alone, since the task is only about request errors. One edge case: the callback can fire after the fragment detaches, when getActivity() may return null. I should check how ToastUtils copes with a null context. A test should fail the request and check that the toast appears and the list stays unchanged.